The top-score bubble sort in the intro views keeps its per-pass swap count in a public field named xh1. That name says nothing about what it holds, and the comment has to explain it. Give the counter a clear name in every screen-size variant so that the sort reads on its own.

Sorting1 in IntroView480 sorts midlet.topscore1 in descending numeric order with a bubble sort. Each outer pass resets xh1 to zero and increments it on every swap. If the count is nonzero the loop continues, and otherwise it breaks early. The logic is fine, but xh1 is an unclear name, and the comment leans on it ("which xh1 counts"). I'll rename the field to swaps and trim the comment, since the name now explains itself. A local variable would arguably be cleaner than a public field. Still, the field is public and exists in IntroView320, IntroView800 and IntroView854 too, so I'm keeping it a field with the same name in all four to keep them parallel. Other code that might read xh1 still needs a grep.

Behaviour must not change. That means the same comparison, the same inner bound of length - i - 1, and the same early exit. The exit is a break or continue here, a break in the 320 view, and a return in the 800 and 854 views. A test should check that the scores come out in descending order, that the sort stops after the first pass with no swaps, and that empty and already-sorted arrays work.